The connectivity mode manager does not keep up with the device once the app is running. When the network comes back with validated internet access, nothing in the manager reacts. The offline mode config, the user-facing connectivity mode and the networking blocker keep whatever state they last had. We want the manager, once started, to follow live internet state changes, react to changes in the user's offline eligibility, and refresh its config when the app returns to the foreground. We also want a test proving that a validated connection moves the manager back online and unblocks networking.

The manager already holds the pieces it needs: an internet connectivity monitor, a user context manager, a foreground source and a config refresher. Nothing subscribes to them, though, so the modes only change when something calls into the manager directly. The existing test drives it through a non-online streak and checks the tooltip mode and the blocker. Nothing checks that a real connectivity signal flows through. On the production side I'm adding `start()`, which launches `ConfigObserver` collectors for the monitor and for the user context, plus a foreground observer. The second observer should watch `isOfflineEligible()` instead of the mobile network mode, because offline availability depends on eligibility.

In the test, the `InternetConnectivityMonitorImpl` is currently built inline in the manager's constructor call, so the test cannot reach it to feed in a network callback. I'll hoist it into a `monitor` field and pass that in. The manager now exposes `internetConnectivityMonitor` publicly, but only as the interface type. Keeping the concrete reference avoids a cast and lets the test call `onCapabilitiesChanged` directly. `ConfigObserver` with switch 0 casts the monitor to the Impl and would throw for any other implementation. Using the real Impl here also exercises that path.

The test calls `manager.start()` first and then simulates a validated connection. It builds Robolectric `ShadowNetworkCapabilities` with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and reports them for `ShadowNetwork.newInstance(1)`. The updates arrive through coroutines launched on the manager's scope, so reading `.value` right away would probably race. Instead I'll wait on each flow with `first { ... }` inside `withTimeout(5000)`: `offlineModeConfigFlow` should reach `OnlineModeConnected(true)` and `userConnectivityModeFlow` should reach `OnlineMode(false)`. After that the blocker must no longer be blocked. That pins down the whole chain from monitor callback to mode recomputation to unblocking. The imports for the shadows, `first` and `withTimeout` come along with it.